Each instrumented start test in the app builds its own compose rule for MainActivity directly. The launch setup should be defined in one shared place, so that later changes to how every test starts the activity are made once, not repeated in each test class.

Today SettingsStartTest, like HomeFeedStartTest, LoginTest, DealStartTest and the other start tests, declares its order-1 rule as createAndroidComposeRule<MainActivity>() and imports that function itself. The order-0 rule seeds the account before the activity launches, and the tests then call helpers such as signIn or typeCredentials on the rule. Because the construction is copied into every class, any shared adjustment to how the activity is started would need the same edit in a dozen or more files, and they could drift apart.

I will add one shared test helper, startRule(), in the same package and point every class at it. It has to return the same kind of rule, or a compatible one, so that signIn, typeCredentials and the node lookups still compile and rule order is kept. The direct import of createAndroidComposeRule can then go from each test. I still need to check the classes not listed here, and a full run of the suite should confirm every test still launches and signs in as before.